The view binding class for the room atmosphere list item uses meaningless local and parameter names: imageView2, imageView3, imageView4, textView, lottieAnimationView, and a boolean called z. Anyone reading the constructor, bind or inflate has to map each positional argument back to a field by counting, which makes mistakes easy and review slow. Rename these so that each local and parameter says which view or option it is, matching the public fields it fills. Behaviour must stay exactly the same, including the lookup order, the reported missing id and the inflate semantics.

Today the private constructor of RoomAtmosphereItemBinding takes seven arguments named frameLayout, lottieAnimationView, imageView, imageView2, imageView3, imageView4 and textView. It assigns them to rootView, downloadStateView, iconView, maskView, musicStateView, selectStateView and titleView. The four ImageView parameters can only be told apart by their position, so to check that maskView really gets the mask image I have to count arguments. bind has the same problem. It looks up iv_download_state, iv_icon, iv_mask, iv_music_state, iv_select_state and tv_title in nested null checks and stores each result in a local with the same generic name. inflate takes a boolean called z, and its comment has to talk about "z" too.

The cause is only naming. The logic is fine, but the names carry no meaning. The fix I want is to give every parameter and local the name of the field it ends up in. downloadStateView, iconView, maskView, musicStateView, selectStateView and titleView then read the same in the constructor signature, in the assignments and at the single call site in bind. In inflate, z becomes attachToParent and the inflated view becomes root. I will update the existing comment so it refers to attachToParent and stays accurate.

I also considered a bigger cleanup: flattening the nested ifs in bind into early returns, or dropping the explicit i bookkeeping. I am not doing that. The comment above bind explains that i always holds the id being looked up and that the exception names the first missing view. Changing the structure risks changing which id gets reported, and that is behaviour, not naming. A pure rename keeps the id lookup order, the casts, the exception path and the constructor's argument order unchanged, so the review can be mechanical.

One thing to watch in the constructor is that the parameters now shadow the fields. Every assignment must keep its this. prefix, which it already has, or a field would be assigned to itself and stay null. In bind, the new local names also match field names, but bind is static, so there is no shadowing issue there. The constructor is private and parameter names are not part of the Java call contract, so nothing outside this class needs updating. inflate is public, but renaming its parameters does not affect callers either. The inflate(…, false) call plus the manual addView stays as it is. The documented NullPointerException, when attachToParent is true and viewGroup is null, is existing behaviour that I am keeping, not adding.

Edge cases are just the existing ones. Any missing child view makes bind fall through to its exception using the last assigned i. With all children present, each view lands in the correct field. The rename must not swap any two of the four ImageViews. That is the most likely slip, so I will check each line of the constructor call against the parameter order: view, downloadStateView, iconView, maskView, musicStateView, selectStateView, titleView.

A test should inflate the layout and confirm that each public field refers to the view with the matching id: iconView to iv_icon, maskView to iv_mask, and so on. That pins the mapping the rename could break. It should also bind a view that lacks one child, for example iv_mask, and check that the exception names that id. Finally, it should check that inflate with attachToParent true adds the root to the parent, while false leaves the parent untouched.